The Robolectric test bases each carry their own private copy of the same small helper. It runs one of the app's requests, blocks until the answer arrives, and treats an error as an empty JSON object. Store, chat, register, main and report tests all repeat it, and the shared base's registration code inlines the same logic once more. The copies can drift apart, and every new test base adds another. One shared version is wanted, usable from all the test bases, for both listener-pair requests and the app's request objects.

Today StoreTestBase, ChatTestBase and RegisterTestBase each define a static call that takes a BiConsumer of a Volley Response.Listener and Response.ErrorListener. MainTestBase and ReportTestBase each define a call that takes a BaseRequest<JSONObject> and invokes execute. All five do the same thing: hold the answer in an AtomicReference, set it to an empty JSONObject on error, waitFor until it is non-null, and return it. AppTestBase.registerUser repeats that pattern inline around new ApiRequest().execute. Every one of these classes already extends AppTestBase, so that is the natural home for it.

I'll put both overloads in AppTestBase as public static methods. The BiConsumer version holds the logic. The BaseRequest version just passes request::execute to it, so the waiting and error handling live in one place. I don't want to pick a single signature, because callers pass both lambdas and request objects. Overloading keeps every existing call site compiling unchanged. registerUser then uses call(new ApiRequest()) and checks "result" on the returned object. Its behaviour and error message stay the same.

Next I remove the five copies, along with the imports they leave unused: Response, BiConsumer, AtomicReference and BaseRequest where nothing else needs them. ChatTestBase still imports java.util.concurrent.atomic.* wholesale, so that line stays. The overload with a method reference needs a look. A lambda argument with two parameters should resolve only to the BiConsumer form, and BaseRequest is a class, so it can't be the target of a lambda. No new test is needed. Success means the existing suites compile and pass, with registration still failing loudly on a non-"ok" result.